Several spots in the game view's menu, settings, turn-handling and level-loading code are cluttered with leftovers. There are values written and then overwritten before anyone reads them, a length that is computed and never used, and local copies of fields that only repeat the field under another name. One of these copies hides the class's own engine field. All of this makes the logic harder to read and invites mistakes when someone edits it later. The code should read plainly, and every affected path should behave exactly as it does now.

The clutter falls into two kinds. The first is dead stores. When the help pages wrap past the last page, pageIndex is set to pages - 1 and then set to 0 on the next line, so only the 0 ever takes effect. When save slots are reset, each saveSlots[k] is set to null and then given a new Buffer right away. In the sound/volume confirm branch, an int length is read from configData and never used. All of these can simply go, because the later write or the absence of any read makes them invisible.

The second kind is local aliases for fields. There is config for configData, fx for screenState, choice for this.endCounters, and all for units inside the two unit loops in cases 42 and the side-marking loop that follows. There is also a local Engine engine = GameView.engine in the volume-slider drag code. Each alias is read straight away and nothing reassigns it in between. Using the field directly expresses the same thing and removes a name the reader has to track. The engine alias is the worst of these, because it shadows the field of the same name. Once it is gone, engine.touchX and engine.touchY resolve to the field itself. I still need to confirm that no other local named engine is in scope at that point, and that the field is the static one the alias was copied from.

I could leave the aliases and only drop the dead stores, but the aliases are the larger readability cost. In the side-marking loop, for example, the condition reads through all while the flag update on the next line writes through units. That mismatch makes it look as if two different arrays are involved. Rewriting everything to use the field name fixes this.

The main edge case is whether any field could be reassigned between the alias capture and its use, because then the alias and the field would hold different objects. In the unit loops the call in between is matchesSide. It probably does not touch units, but I should check that it never replaces the array. In the config branch, Engine.initSaveFile("cfg") and the sound-flag write happen before the config alias was taken, so writeFile(configData, configData.length) sees the same array. In loadLevel nothing runs between the alias and the two assignments. The endCounters toggle is one expression, so the rewrite keeps the same precedence: the value plus one, masked with 1.

No other code needs to change. All of these names are local to their methods, so nothing outside refers to them.

Since the intent is zero behaviour change, tests should pin down the observable results of each touched path. Stepping past the last help page should leave pageIndex at 0 and menuState at 20. Confirming sound settings should still write configData with byte 0 set to the sound flag and byte 4 set to the volume, at the full array length. A slider drag should still read the engine's touch coordinates. Case 42 should focus the first free unit of the side to move and set flag 0x1000000 on that side's units. Left or right on the yes/no dialog should flip endCounters[0] between 0 and 1. loadLevel should set screenState.id to 612 and posX to 0. Resetting save slots should leave every slot holding a fresh Buffer.